The Robolectric step classes for messages, settings, shoot, mine and people each keep their own copy of the same view-search and launch helpers. Every fix has to be made five times, and the copies already drift in style. These helpers should live in one shared place that all test packages use.

In MessageSteps, find(View, String) walks the view tree depth-first. It returns the first TextView whose text equals the given string exactly, or null. The same method appears in SettingsSteps, ShootSteps, MineSteps and PeopleSteps, and the settings and people copies write the recursion as a single guarded for loop. Those classes also repeat text(...), started(...), session(), and often row(...). The find copies behave the same, so nothing but duplication keeps them apart.

The test package already has a shared TestUtil class that provides waitFor, so I'll move find there and import it statically. Calls to find stay unchanged, including the one in MessageSteps' row helper. I'll keep the exact-match and null-on-miss behaviour, because assertNotNull callers depend on it. Whether row itself should also move from MessageSteps still needs a look. The existing step tests passing unchanged is the real check.